The erase screen's saved cut-out is one pixel short on the right and bottom. A 40×40 red square comes back 39×39. Content that begins at the very first row or column can also be trimmed wrongly. The saved image should be exactly the bounding box of what remains visible.

Today `TrimBitmap` in `NewErase` uses 0 to mean "bound not found yet". It then crops to `largeX - smallX` by `largeY - smallY`, which treats the last column and row as exclusive. So the red square spanning 80..119 by 55..94 saves as 39×39, and the erase test currently pins that truncated size, with the bottom-right red pixel at (38, 38). The 0 sentinel is also ambiguous. Content in column or row 0 sets the bound to 0, so the scan does not stop there and picks up a later column or row as the edge instead.

I'm switching the sentinel to -1 and adding 1 to each crop dimension. `Edit_Image` has the same trim loop, so it gets the same fix to keep the two consistent. In this test the expected size becomes 40×40, and the corner check moves to (39, 39) so the last row and column are shown to survive. The cleared pixel at (5, 2) stays as it is, since the left and top offsets don't change.

An all-transparent bitmap still fails. The bounds stay at -1, and `createBitmap` rejects a negative x or y.